The private static Context wrappers in Global carry odd numbered names such as checkCallingPermission2, checkUriPermission3 and the misspelled startActivit2. This makes the class hard to read and search, and it hides which Context method each wrapper forwards to. Each wrapper should simply have the same name as the Context method it delegates to, with overloads where Context itself has overloads. Behaviour must not change: each wrapper still forwards to getContext() and still fails with BaseLibException when no context is attached.

Global has a block of private static methods, each a one-line forward to the matching method on getContext(). The comment above them says so, and it says that each one throws BaseLibException while no context is attached. The bodies are fine. The problem is the names. Most carry a "2" suffix. The second overloads of checkUriPermission, enforceUriPermission and sendOrderedBroadcast carry a "3". startActivit2 is also misspelled. None of this is needed, and it makes a reader stop and check whether a wrapper does something different from the Context method it names.

The plan is to give every wrapper the exact name of the Context method it calls. Where Context has two overloads, the two wrappers become Java overloads of one name. I could instead keep distinct names and only drop the numbers, for example by encoding the parameter types in the name. That would invent a second vocabulary alongside the Android one. Mirroring the Context names means anyone who knows Context can read these wrappers without a lookup. Every body stays as it is, so forwarding and the missing-context failure do not change.

Overloading is the part to check. The pairs differ in arity. checkUriPermission takes four arguments in one form and six in the other. enforceUriPermission takes five or seven, and sendOrderedBroadcast takes two or seven. So no call can be ambiguous, even when null is passed for a String or Bundle argument. The remaining renames create no second method of the same name among the wrappers.

I still need to check the rest of Global for a method with one of the new names and the same parameter list. The class has content between these wrappers and elsewhere, possibly public entry points with these very names, and a clash with those would not compile. I also need to confirm that Global has no instance-style member that a static method of the same name would conflict with.

The wrappers are private, so the only possible callers live inside Global. I have to search the class for every use of the old suffixed names, and for startActivit2 in particular. Each call must be pointed at the new name, or the class will not build. At each call I should check that overload resolution picks the intended variant. That should follow from arity, but a call that passed three arguments to the old "3" variant, for example, would show up at compile time. If some wrappers have no callers at all, the rename is harmless for them. Whether they should exist at all is a separate question and not part of this task.

Compilation is the main check. After that, a test should pin down that the wrappers behave as before. With no context attached, calling any of them, through whatever path in Global reaches it, should raise BaseLibException. With a context attached, each should forward its arguments unchanged to the Context method of the same name. The overloaded pairs matter most here: the six-argument checkUriPermission must reach the String-permission variant on Context, and the seven-argument sendOrderedBroadcast must pass along the receiver, scheduler, code, data and extras.